When a panel's view texture upload fails, the panel is marked clean anyway, so the upload is never retried. This contradicts the intended retry-on-next-draw behaviour. Also, building the cached bitmap throws away the existing cache even when no fresh view bitmap can be produced, leaving the panel with nothing to show.

In the upload path, a comment says mDirty is cleared only on success and that a failed upload is retried on the next draw. Yet mDirty is set to false unconditionally, right before the check that treats a zero mViewTextureName as out of memory. So a failed upload marks the panel clean and it never tries again. I want to clear the flag only when mViewTextureName is non-zero, so the code does what the comment says.

createCachedBitmap recycles mCachedBitmap first. Only afterwards, inside the try, does it call updateViewOrIntentTexture when mViewBitmap is null. If mViewBitmap is still null after that, the old cache is already gone and there is no source to rebuild it from. I plan to move the null check and the update call ahead of the recycle. If mViewBitmap is still null, I return the existing mCachedBitmap untouched; that value may itself be null, which callers probably already handle. A test should cover two things. First, a zero texture name keeps the panel dirty. Second, when no view bitmap can be produced, the previous cached bitmap is returned and has not been recycled.